If the customs fragment is removed while a card refresh is still in flight, the app crashes once the result returns to the UI thread. The callback should finish by showing the error or the table on the card, without throwing because the fragment is no longer attached.

The async callback captures `activity` and posts a Runnable with `runOnUiThread`. Inside that Runnable it calls the fragment's `getString` and `requireContext()`. Both need the fragment to be attached to a host. If the fragment is detached between the request starting and the Runnable running, they throw `IllegalStateException`. The null check on `activity` happens before posting and does not protect these calls, because the fragment can detach after that check. The captured activity still holds a live Context, so I resolve strings through `activity.getString` and pass `activity` to `LinearLayoutManager` and to `GibddBaseAdapter`. That keeps the card behaviour as it is.

Wrapping each call in an `isAdded` check is an alternative, but it would drop the error message without any need. The test should start a refresh, wait until the main looper has posted work, then remove the fragment with `commitNow` and idle the looper. It passes if nothing throws.